The repository factories call the Dagger helpers through the unreadable names `DoubleCheck.b` and `Providers.a`. Readers cannot tell what these calls do, and the comments repeat the same opaque names. The factories should use the library's real, descriptive entry points so the wiring reads clearly.

In `NetworkApiFactory.get()` the `apiServiceProvider` is wrapped with `DoubleCheck.b` before being handed to `provideApiService`. Because `provideApiService` takes a lazy service, the repository gets a deferred handle and the service is not resolved up front. `createDelegate` adapts a `javax.inject.Provider` through `Providers.a`. Neither name says what it does. The same pattern shows up in the chat, search and file-upload factories, including their comments. I'm switching to `DoubleCheck.lazy` and `Providers.asDaggerProvider`, which name the behaviour directly.

I'm renaming the calls rather than changing behaviour: no call site starts using `get()` directly, and the argument types stay the same. I need to confirm that the Dagger runtime on the classpath exposes `lazy` and `asDaggerProvider` with these signatures. The other factories and their comments that mention `DoubleCheck.b` have to change together, including `FileUploadApiFactory`, which only mentions it in a comment. A test should check that `get()` still hands over a Lazy without calling the provider immediately, and that `createDelegate` produces a working factory.